The share-sheet state is reached through Java-style getter and setter calls such as setContenttest, getContenttest and setTargetState on the shared customShare transition. Callers should read and write it as ordinary Kotlin properties, so share-related code reads consistently across screens and stays easy to follow.

This closure picks a morning or other part-of-day verse depending on whether now is "1". It formats the verse text and falls back to an empty string when the lookup gives null. It passes that to setContenttest and then calls customShare.setTargetState(true) before clearing the collapsible banner ad. The share state now lives as top-level Kotlin declarations: customShare is a MutableTransitionState, and contenttest and bitmaptest are mutableStateOf-backed vars. So the natural form is plain assignment, contenttest = … and customShare.targetState = true, rather than accessor calls. These accessors probably no longer exist in the shape this file expects.

I keep the expression body and the ?: "" fallback exactly as they are, because contenttest is a non-null String state. The order also stays the same: content is set first, then the target state, then the ad call, so the sheet shows the text when it opens. The other share actions and screens are switched to the same property style, and the getNonScaledSp calls elsewhere become nonScaledSp. Beyond a successful build, a check should confirm that tapping share from this view opens the sheet with the expected verse text, and with empty text when the lookup fails.